The profile routing consumer does not call the handlers it routes to. For each selector it goes through a static forwarding helper on the target class, such as `forwardCallApi`, `onFlagChanged`, `forwardValidationDataError` or `rethrowReturnCta1Retry`. Those helpers hide which handler actually runs for a given emission, and the handler names often say nothing about what happens. I want each selector to reach its controller's or presenter's real handler directly, with the same value as before. Behaviour should be easy to trace, and a handler's checked exceptions should reach the Rx error path.

Right now `accept` switches on `selector`, casts `target`, and passes it with the value to a static wrapper on that class. The real handlers are private methods: `callApi`, `isUserFTU`, `onValidationDataError`, `moveToOrderDetailsPage`, `onReturnCta1Clicked`, `showCouponsDialog`, `retryIfConnected` and `handleAddResponse`. That private access is probably why the wrappers exist. Some wrapper names don't match what they do. `onFlagChanged` really ends up in `isUserFTU`. Exceptions are also unclear: `rethrowReturnCta1Retry` sits in front of `onReturnCta1Clicked`, which declares `throws Exception`, and `retryIfConnected` declares it too.

My plan is to make those handlers public and call them directly on the cast target. `accept` gets `throws Exception`, which RxJava's `Consumer` contract allows, so checked exceptions go to the subscriber's error handler instead of passing through a wrapper. I keep the casts as they are. Case 5 still passes the value uncast to the calendar handler. Cases 0 and 6 drop the value, because `callApi` and `showCouponsDialog` take no argument. Case 3 stays on the static `CartReviewPresenter.handleOrderResponse`, since I'm not touching that presenter here.

`ViewStateConsumer` gets the same treatment in the same change. That covers `clearSearchQuery`, `isLandingCouponOpen`, `onRemoveAbandonmentCartResponse`, `onReturnCta2Clicked` and `handleAddError`. The `BaseViewModel` and `CartReviewPresenter` statics are left alone. After that, the old static forwarders may have no callers left. I still need to search for any other users before deleting them.

A test should check that each selector calls the expected instance method with the cast value, or with no argument for cases 0 and 6. It should also check that the default branch reaches `handleAddResponse`, and that an exception thrown by `retryIfConnected` comes out of `accept` unchanged.